LoadResActivity's onCreate sets up its window using bare numbers, 1 for the requested feature and 1024 for the window flags. Nobody can tell what these values do without looking them up. The code should say plainly that it hides the title bar and runs fullscreen, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024) after it. After that it overrides the pending transition with R.anim.null_anim and sets layout_load. The value 1 matches Window.FEATURE_NO_TITLE and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already drops the title and goes fullscreen, but a reader has to know the framework's integer values to see that. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The compiled values stay identical.

The ordering matters and stays the same: requestWindowFeature still runs before super.onCreate and setContentView, which is what the framework requires. I won't switch to something like a theme attribute in the manifest, because that touches another file and could subtly change timing. No other call sites need editing. There is no behaviour to test beyond a quick check that the loading screen still shows fullscreen with no title bar.